The add-post screen has several rough edges. Tapping the post-type or the 在岗/试用 (zgsy) picker before the screen's data has loaded crashes. A post can be submitted without a post type. Deleting a photo while it is still uploading crashes, or the photo sneaks back into the submission. A malformed server reply leaves the progress spinner stuck. The "delete by label" clean-up call fires even when the main save fails. The compressed image file is never closed. I want these paths to behave predictably: no crashes, clear messages, no stuck spinners, and no clean-up when a save fails.

The two picker buttons, postJob and zgsy, build an AlertDialog straight from postJobList and zgsyList whenever controlSwich is true. Those lists are filled by getInfo, so a tap that lands before that response arrives calls toArray on null. The simplest fix is to make the tap do nothing until the list exists. I considered disabling the buttons or showing a "loading" message. A null check next to the existing controlSwich check is smaller and matches how that flag already gates the dialog.

On submit, the validation checks postLabel and branchLabel for empty text but never checks the post type. The type is carried in postJob's tag, which is only set when the user picks an entry, so an untouched picker sends nothing. I'll add a check right after the name check that stops submission and shows "岗位类型不可为空" when the tag is null, in the same Toast style as the neighbouring checks.

Several response handlers catch JSONException, print the trace and do nothing else. The progress dialog shown before the request then never goes away. In each of those catches I'll call hideProgressDialog, and where the user is otherwise left guessing, I'll toast "网络错误". One nested branch also falls through without hiding the dialog when its inner condition fails, so it needs an else that hides it.

When the params are assembled before postJSON, a JSONException is currently swallowed and the request still goes out with half-built params. There I'll hide the dialog and return. The delOrgPostByLabel call for every action except complete (i != 2) is fired right after the main request starts, without waiting for it. So stored form data gets cleaned up even when the save fails. I'll move that call into the success branch after code "200", before finish(). Its result is still ignored, and finishing right away is acceptable because it is fire-and-forget.

For images, the delete handler removes the view and then calls view.getTag().toString(). Before the upload reaches 100 there is no tag, so that throws. I'll guard the imgList removal with a tag null check. The upload keeps running after the view is removed, though, and on reaching 100 it would still set the tag and add the URL to imgList. A deleted photo would then be submitted. I'll only record the URL when view.getParent() is non-null, meaning the view is still in outLL. The exact-100 rule itself stays as it is. Separately, the bitmap save opens a FileOutputStream and never closes it. I'll close it after compress and widen the catch to IOException, since close can throw it.

Tests should cover these cases. Tapping either picker before data loads must not crash or open a dialog. Submitting with a name but no type must show the type toast and send nothing. Deleting an image mid-upload must not crash, and its URL must be absent from the submission once the upload finishes. A malformed response on each request path must leave no spinner visible. A failed save must not trigger the delOrgPostByLabel request, and a successful non-complete save must.